When the avatar picker (interact message 2) comes back with RESULT_OK but no usable picture, the game gets no answer, and the activity can crash. This happens when the result intent is null, or when it carries only a content URI and no bitmap extra. Saving a picture to a full card is also reported as success. In every one of these cases the game should receive the 999 failure result, so the Lua side is never left waiting or told something false.

Today savePicToSdcard calls picdata.getExtras() and then takes the "data" bitmap with no null checks. A null intent, or a gallery result that carries only a URI, throws before any result reaches Cocos2dxHelper. Also, issucc is set to true right after bitmap.compress without looking at its return value. A compress that fails on a full card therefore still reports success. One fix would be to catch broader exceptions around the whole method. I would rather check for a missing intent, extras or bitmap at the top and report 999 straight away. Then I take issucc from compress's boolean, so the existing failure path covers a write that fails quietly.

For the test, I am extending the existing 999 test. It keeps the case where AVATAR is a directory, so the file cannot be opened. It adds a case where AVATAR is a symlink to /dev/full, so opening works but every write fails. Both run through the normal answer flow with a bitmap. Next, the test sends a null intent and an intent holding only a content URI through receiveResult, and checks 999 each time. Before each case it resets smsBuyResult to null, so a value left over from an earlier case cannot pass the check. The test still needs an import for java.nio.file.Files.